The cocoa pod placed beside the jungle log in the tropical island decoration faces the wrong way. It looks detached from the log and can break off as an item when a neighbouring block updates. It should hang correctly on that log and stay in place.

In the decoration code, the jungle log goes at gx, y + 1, gz + 4 and the cocoa goes one block east at gx + 1. The cocoa's HORIZONTAL_FACING is set to EAST. In vanilla, a cocoa block's facing points at the log it is attached to, and its survival check looks at the block in that direction. Here EAST points at gx + 2, which is where the bamboo is placed, not the log. So the pod renders turned away from its support. It probably pops off on the first neighbour update, because put writes straight into the chunk and skips the placement checks.

The fix is to make the pod face WEST, toward gx, where the log is. I could instead move the log or the cocoa, but that would shift the bamboo and tropical grass layout for no reason, so I'll only change the direction. AGE_2 stays at 2. A test should place the structure and check that the cocoa's facing neighbour is a jungle log and that the pod survives a neighbour update.